The TV "More" screen gets its row icons from several unrelated helper objects, one per row or so, and the copyright icon comes from a call whose name and origin are unclear. That makes the screen hard to read, ties it to helpers it has no business depending on, and leaves the icon choices inconsistent with the rest of the app, where other screens are moving to standard Compose Material icons. I want every entry on this screen to use a fitting standard Material icon. Labels, visibility rules and click behaviour must stay exactly as they are.

Today `TvMoreScreen` builds a lazy list of `TvMoreItem(icon, label, onClick)` rows. Each row appears only when its config field is non-empty: `telegram_url`, `live_cricket_url`, `live_football_url`, `app_update_url`, `privacy_text`, `copyright_text`, `disclaimer_text` and `contact_email`. The Share row also reuses the `app_update_url` check. Exit always appears, set apart by a spacer. The icons come from seven different objects: `IconCatalog`, `IconLibrary`, `TvResourceHelper`, `IconGroup`, `ConfigIcons`, `IconSet` and `IconProvider`. The copyright row instead calls `h_2.C()`, imported from the `android.support.v4.media.session` package, which is an odd place for an icon. It is unclear what that call really returns.

The problem is that these helpers add no meaning. Each one is a thin function that hands back a vector, yet the screen has to import a whole group of packages to reach them. Other screens are already switching to `Icons.*` from Compose Material, for example the support gate's Telegram badge and the blocked screen. Doing the same here makes the icon source uniform and drops the dependency on the unclear `h_2` import.

I could gather the icons into one of the existing helpers, since `IconCatalog` already serves three rows. That would only move the indirection around. The Material set already has good matches: `SportsCricket`, `SportsSoccer`, `SystemUpdate`, `PrivacyTip`, `Copyright`, `Info` for Disclaimer, `Email` for Contact and `Share`. For Telegram I use `Send`, the paper-plane shape, to match the support gate screen. For Telegram and Exit I take the `AutoMirrored` variants of `Send` and `ExitToApp`, so they flip correctly in right-to-left layouts. Several of these icons, such as `SportsCricket`, `PrivacyTip`, `Copyright` and `SystemUpdate`, live in the extended icon set. The module's build dependencies still need a look to confirm the extended artifact is on the classpath; if it is missing, the screen will not compile.

I also need to check that `TvMoreItem`'s icon parameter is an `ImageVector`. The old helpers were probably returning `ImageVector`, but if any of them returned a painter or a resource ID, the signature has to change. After this, the helper objects may have no callers left in this screen. Whether they can be deleted depends on other usages, which I should search for before removing anything.

The behaviour must not move. Every `if` guard, label string and `onClick` lambda stays as it is. The contact branch still opens a dialog when the value contains "@" and otherwise opens it in the web view. Exit keeps its `Color(0xFFFF5555)` tint and still only calls `finish()` when the context is a `TvActivity`; under any other context it does nothing. The oddity of Share depending on `app_update_url` stays untouched, because this change is about icons only.

A Compose UI test should set every config field to a non-empty value and assert that each label is present, which also proves each icon resolves without crashing. With fields set to empty, the matching rows should be absent and Exit should still be there. It is also worth a test that clicking Exit under a non-`TvActivity` context does not finish anything. A screenshot test would catch any icon that looks wrong, including the mirrored ones under an RTL locale.